The request helpers and the config API are named after HTTP verbs they never send. The route-map fetch calls "get" but runs through "put", and the config call uses "post" but really sends a GET probe. Names should match behaviour, with no change on the wire.

Today fetchRouteMap calls SimpleApiRequest.get, which goes through RequestManager.put. Both senders run put as a GetRequest in mode 2: no request log, and a failure counts as a domain failure. fetchConfig calls SimpleApiRequest.post, which adds the "rn" nonce and then calls RequestManager.get, so it sends a plain GET. Its own javadoc already says "GET apiUrl + /test/uid". It only checks for code 0 and fetches no config. The verbs in these names are wrong all the way down, and that invites misuse. I could make the requests actually use PUT and POST, but the servers probably expect GET, so I am renaming instead.

fetchRouteMap must keep mode 2 and stay off the nonce path. The probe must keep the nonce and still return the whole response. I rename fetchConfig to probe and switch both calls in ConfigApi to the renamed methods. Every other caller of fetchConfig, and of SimpleApiRequest's get, post and postText, still needs a look. Tests should check that the route-map request is a mode-2 GET without the nonce, that the probe is a GET carrying "rn" and succeeds only on code 0, and that the route-map data keeps its key order.